Code that uses the employee repository cannot reach some of its data in the style it expects. It reads the employee list and the observable lists as properties, reads the shared instance as `EmployeeRepository.existing`, and calls `getCurrentEmployee()` as a method. Those uses do not compile today. Both the property form and the method form should work and return the same data, so callers build without being rewritten. The shift repository should get the same treatment.

Today the repository has a private `allEmployees` field that holds the observable list from `employeeDao.getAllObservable()`, and `getAll()` returns it. Everything else is reachable only through methods such as `getAllEmployees()`, `getAllEmployeesSortedByIdObservable()` and the companion's `getExisting()`. `currentEmployee` is a plain var. Kotlin callers that write `repo.all`, `repo.allEmployees` or `EmployeeRepository.existing` fail. So does a Kotlin call to `getCurrentEmployee()`, because Kotlin exposes the getter of a Kotlin property only as the property.

I'll add thin read-only properties that delegate to the existing methods, plus a `getCurrentEmployee()` function that returns the field. The catch is the JVM signature. A property named `all` would get a `getAll()` getter, which clashes with the overridden `getAll()`, and the new function clashes with the generated getter of `currentEmployee`. Each addition therefore gets its own `@JvmName` and leaves the existing methods alone. The public name `allEmployees` has to mean the plain list, so the private LiveData field becomes `allEmployeesLive`. I'm not removing the methods, because the interface requires `getAll()` and other callers probably still use the method form.

The properties recompute on each read. That means `allEmployees` runs whatever query `getAllEmployees()` runs, which probably should not happen on the main thread. `existing` inherits the NullPointerException from `getExisting()` when `getInstance` has not run. `ShiftRepository` needs the same kind of additions, and its `getExisting()` return type becomes non-null. A test should check three things: `repo.all` returns the same LiveData instance as `getAll()`, `allEmployees` matches `getAllEmployees()`, and `existing` throws before `getInstance`.